When a hero marches into a campaign stage (a dungeon), the clear's result appears at once as a plain attribute dialog. No fight is shown, even though the game already has a combat field for battles. Players should see their troops meet the stage's defenders on the combat field, with both sides' troop counts, and then reach the usual battle result page. That page should show the clear's message and its gains and losses. Marching into a stage should feel like a battle, not a bare popup, and it should match how other fights are shown.

Right now MarchInvoker's onSuccess does one thing: it hands the AttrFormatter from callDungeonClear to gameContext.showAttr. The server has already fought the stage, so I only have its outcome. There is no round-by-round record to replay. Anything the field shows is therefore a staged view of the fight, built from what I do know: the troops I sent, the stage's defenders from town.getDefenders(stageId), and the result.

CombatFieldView.bindBattle wants a CombatSource. It gets its side from getSide(), its end from getResult(), and it steps through nextStep. I'll build a small nested Fight source. It takes a BattleSide made of two ArmyData: one from the player's name and the troops list, the other from the town's name and the stage's defenders. BattleSide and ArmyData have no constructors suited to this, so both get one. ArmyData adds up totalTroops from the EnemyEntry counts. BattleSide puts the attacker on the left as the player's own side, with no background for now. The other option was to go through whatever path normal battles use to build their data. But that probably expects a full server battle report, which the dungeon call does not return, so a minimal source is cleaner.

The Fight plays exactly one step. It sets both count texts and plays a 500 ms alpha mid-round animation with round number 1. Every later call to nextStep returns false, so the field moves on to the result. Returning the AttrFormatter as the result means BattleResultPage does the display. Today that page adds each item as its own line, so I'll have it format the items with TextUtil2.formatItems, and only when there are items. That should keep the clear line, for example "第1关通关 3星 金币+150", in one readable block. An empty item list must not add a stray break.

The campaign test has to change with this. After marching, it should see "战斗结果" and find the clear text somewhere in the page's texts. Exact equality of a single string probably won't hold once everything is formatted together. It should also leave by pressing back instead of clicking 确定, since the result page replaces the dialog. The dungeon's stored progress still needs to read cleared with three stars.